The factory that builds the graft loader still expects the old graft store type and a plain clock provider. The loader should use the same store that the graft handlers now share, and take its clock from the graft dependency provider, so that both see the same per-path state.

In case 9 the factory casts thirdProvider.b() to GraftStore and secondProvider to ClockProvider, then passes both to the GraftLoader constructor along with the GraftSource. The graft handlers now use a GraftCache. It keeps, per graft path, the response the path is grafted onto and the ids of that path's last request, and it collects replaced ids until the next signal. The graft handler's case in ProviderFactory is being switched to GraftCache the same way. If the loader kept the old type, it would probably fail its cast, or it would work against a separate store and miss replaced ids. I could wrap the cache in an adapter that looks like the old store. Changing the casts is simpler and gives one shared instance.

The clock now comes from GraftDependencyProvider's get(), which still yields a Clock, so GraftLoader's use of it should not change. I still need to check that GraftLoader's constructor accepts a GraftCache. The slotClaimId handling stays as it is: includeChildren is set only when the optional holds a value. A test should pin down that case 9 builds a loader that holds the exact cache instance from the third provider and the Clock from the second, with no cast failure, both with and without a slot claim id.